The model classes' default-argument constructors take their marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. That ties these plain Java classes to a Kotlin-internal type only as a signature placeholder. The models should stop depending on that internal marker type, and their defaulting behaviour should stay exactly as it is.

In Variants, the second constructor takes the five strings, stock, an int mask and a DefaultConstructorMarker. It never reads the marker. It substitutes 0.0 for stock when bit 32 of the mask is set and ignores every other bit. It then delegates to the main constructor, which still null-checks the five strings. The only reason DefaultConstructorMarker is imported is this unused parameter. I'll change its type to Object and drop the import. Intrinsics stays because the null checks still use it.

Other models get the same treatment, including StockItemTransfer, SalesResults, PaymentUpdate, OrderListResults and the CREATOR classes in GroupsResults and UnitResults. That keeps the signatures uniform. Any caller that passes a typed DefaultConstructorMarker null probably needs a look. OrderListResults already switches its cast to (Object) null. A test should check that bit 32 zeroes stock, that other bits change nothing, and that a null string still throws.